Several spots in the lake simulation canvas still carry casts that add nothing: in setting up the initial chlorophyll profile, in the Michaelis–Menten uptake term, in working out where the last-240-hours plot window starts, and in placing depth, time and legend labels on the plots. They clutter the arithmetic and drawing code, trigger "unnecessary cast" warnings, and make readers wonder whether a conversion is really happening. The wanted result is the same simulation and the same drawn output, with those pointless conversions gone and no change in behaviour.

Right now the code writes things like `(double) totalChl / zLlac`, `(double) vMax*Chl.get(j,0)`, `(int) temps - 240`, `(String) Integer.toString(zLlac)` and `(int) orgYLabelZ0` when passing coordinates to `g.drawString`. Each of these converts a value to a type it most likely already has. Integer.toString already returns a String, and drawString needs int coordinates, so if `orgYLabelZ0` and `orgYLabelZmax` were anything wider the plain calls would not compile. The same is true for `iniDibuix`: assigning `temps - 240` to an int only compiles if `temps` is an int. For these, a clean build is enough to confirm the casts did nothing.

The case that needs care is the initial chlorophyll value. Removing the cast from `totalChl / zLlac` keeps the meaning only if `totalChl` is a double. If it were an int, the division would quietly become integer division and truncate the per-layer amount, and the compiler would not complain because the result still widens into the double `aux`. I have to check how `totalChl` is declared before dropping that cast. The uptake product `vMax*Chl.get(j,0)` is less risky: the `Chl.get` value is probably a double, so the product stays floating-point either way. Still, I should confirm `vMax`'s type too.

I am only removing casts, not reworking the surrounding logic. The `tipus=="Chl"` string comparisons and the non-short-circuit `&` are separate concerns. A useful check is that, with uniform initial conditions, each layer's starting chlorophyll still equals `totalChl` divided by `zLlac` including any fractional part. It is also worth checking that the plot window still starts at 0 until more than 240 hours have run, and that the labels land at the same pixel positions.